The RuleType Moshi adapter still calls the String toLowerCase() function, which current Kotlin versions deprecate. This produces build warnings and may eventually break compilation. The adapter should use the current lowercase API and keep matching rule types from the backend without regard to case, with no change in what it returns.

Today fromJson reads the raw JSON value, converts it to a string, lowercases it with toLowerCase(), and compares it against each RuleType name, also lowercased with toLowerCase(). Any value that matches nothing becomes null. The only problem is the deprecated call. Kotlin's replacement is lowercase(), which uses the invariant locale. The old toLowerCase() used the device's default locale, so on a device set to Turkish, an uppercase "I" in a payload would have lowercased to a dotless ı and failed to match. The locale-independent call removes that risk, which is an improvement. I am swapping the calls in place rather than rewriting the when as a lookup over RuleType.values(). That keeps the change mechanical and the order of the branches clear.

RuleType is also moving to a new enums package, and the importing model files are being updated at the same time. Other call sites probably need the same import fix, so I need to check them. A test should feed mixed-case names such as "curfewrestriction" and "DISTANCERESTRICTION" and confirm each maps to the right enum constant. It should also cover an unknown string returning null and run under a Turkish default locale.